The NetstatV1 collector's table definition gives each column's SQL type as a bare number. A reader has to know that 12 means VARCHAR, and a wrong number is hard to spot. The column types should read as named JDBC type codes, in line with the other collectors, with no change in behaviour.

Today every column in NetstatV1's TABLE_DEFINITION is built with the literal 12 as its type. That covers PROTOCOL, LOCAL_ADDRESS, LOCAL_PORT, FOREIGN_ADDRESS, FOREIGN_PORT and STATE. The 12 is the value of java.sql.Types.VARCHAR, so these are string columns with the given lengths. The magic number hides that meaning. The same cleanup is going through other collectors, where 5 becomes SMALLINT and 12 becomes VARCHAR, so I am doing the same here for consistency.

I would rather use the standard java.sql.Types constants than declare local ones. CollectorTable.Column probably takes a JDBC type code, and a private constant would only repeat what the JDK already provides. The values stay the same, so the lengths (10, 128, 32, 128, 32, 16) and the column order are untouched. The only other edit needed is the import of java.sql.Types. There is no runtime change to test beyond checking that the class compiles and that the type codes it produces still equal the ones it produced before.